Saving and reloading a strategy's cached properties is unreliable. An empty list value makes the save fail, and an empty map value writes a broken line. A Cycle[] value does not come back correctly when loaded. FixedSeries and DequeSeries values do not parse back. If anything goes wrong partway through a save, the output file is left open. A strategy's saved state should round-trip, including empty collections, cycle arrays and fixed or deque series, so that a restarted strategy resumes with the same properties it had before.

The save path builds one line per entry in `values`. A map value is flattened onto one line: each inner entry ends in "#", and the final "#" is then replaced with `CMD_TAILED`. When the map is empty, no inner entry is written, so there is no trailing "#". The replace then overwrites whatever character came last, probably a separator from the key and type prefix, and the line is corrupted. The fix is to append `CMD_TAILED` when the map is empty and keep the replace otherwise. Lists have a similar problem. The element type is taken from `get(0)`, which throws on an empty list. For that case I record `Object`'s class name, which gives the reader a valid type token without inventing anything more specific.

The writer is created with a plain assignment and closed only at the end of the happy path. Any `IOException` thrown mid-loop skips the close. I'll put the `BufferedWriter` in a try-with-resources. I'll leave the existing `flush()` and `close()` calls in place, because closing an already closed writer is harmless, and this keeps the change narrow.

On the read side, the type dispatch compares `arr[1]` against `Cycle[][].class.getName()`. A saved `Cycle[]` never matches that, so the branch meant for cycle arrays is dead and those values take some other path. It should compare against `Cycle[]`. Further down, the JSON-based array reconstruction for `Cycle[]` calls `Cycle.valueOf(jsonArray.get(i).toString())`. Each element appears to be a JSON object rather than a bare string, so `toString()` yields object text and `valueOf` fails. I'll read the element with `getJSONObject(i).getString("name")`. That assumes the serialized form carries the constant under "name", and I should confirm it against how these arrays are actually written.

For `FixedSeries` and `DequeSeries`, `createSeriesValue` tokenizes `arr[2]` as a bracketed list. For these two types, though, the trailing field after the list seems to stay glued onto `arr[2]`, probably because the line split caps the number of parts. I'll split `arr[2]` at its last `CMD_SEP` into the list text and the trailing field, giving a four-element array that the rest of the method can handle. This relies on the trailing field itself never containing `CMD_SEP`, which is worth checking. A split on the first occurrence would be wrong if the list text contained `CMD_SEP`.

Tests should round-trip through save and load the following cases: an empty `HashMap` value, a non-empty map (to confirm the replace still applies), an empty list, a `Cycle[]` with several constants, and one each of `FixedSeries` and `DequeSeries` with a few elements. For each case the loaded value should equal the original and the file should parse without exceptions. One further case should load, in the same file, an entry written after an empty-map line, to show that the line boundary stays intact.